When a warehouse barcode is scanned or typed in the stock-count warehouse screen and the server does not recognise it, the code still gets saved locally as a warehouse, or the screen fails. Unknown codes should be reported to the user and not saved.

Inside the run() callback, the code takes result.getRespSingResult() and casts it to PanDuanCKTM. It then builds a BenDi_CangKuJiHe, sets Depot to the entered CangKu_Hao, and takes the name from panduan.getDepotName(). The comment already admits nothing rejects an unrecognised code. When the server has no match, the single result is probably null, so panduan is null and the getDepotName() call throws. Either way, no invalid depot should reach local storage.

The simplest fix sits right where the result is read. If panduan is null, I show the toast "仓库条码不存在！" and return before any entity is created. That way nothing is stored and the user knows why. I also update the comment to match. I'm assuming a null single result means "not found"; whether the server ever returns a non-null object with an empty name still needs a look. A test should feed a null single result and check that the toast appears and nothing is saved, and that a valid result still saves the entered code with the server's name.